Calls to the module's handleMessage from JavaScript can hang forever. If a message has no "type", or anything throws while handling it (a missing key, a null current activity, a failure starting the order service), the promise is never settled. Callers awaiting it never get an answer or an error. These cases should reject the promise so JS can detect the failure and react to it.

Today handleMessage only resolves the promise for check_notice_enabled. A map without "type" just returns. The outer catch prints the stack trace and nothing more. The inner catch around starting OrderService (startForegroundService from API 26, otherwise the plain start) is empty, so that failure is silently swallowed. Any awaiting JS caller stays pending forever. The fix is to reject at each of those points: a coded reject ("no_type", "type is missing") before the early return, and reject(e) in both catches. I'm keeping printStackTrace in the outer catch for logs. The Javadoc and the inline comment describing the old behaviour need to match the new one.

The other cases still don't resolve, so success there stays unsettled, and I'm not changing that now. The test host's PromiseImpl needs a reject override so that rejections show up as "rejected …" results without going through the bridge's native map. The driver output should print those plainly, not as "resolved". Tests should check that a missing type and a failing service start each produce a rejection rather than null.